Lambda and coroutine bodies across the codebase return Unit through the unclear alias `wa.z_2.a` rather than the standard Kotlin Unit. This makes the code harder to read and keeps an extra dependency on that alias. Every such body should return `kotlin.Unit.INSTANCE` directly.

At present, `ConditionalWaitJob` reads `wa.z_2.a` in two places. In `k`, it stores it as the `kotlin.Unit` passed to `job.r` and then returned. In the resume path, it is returned after `ConditionalWaitKt.conditionalWait`. The `k` method already types that value as `kotlin.Unit`, so `wa.z_2.a` is probably just the Unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` should leave behaviour unchanged, assuming identity holds. I still need to confirm that `wa.z_2.a` really is `Unit.INSTANCE` and not some other object that callers compare against.

I prefer referring to the standard singleton directly over renaming the alias. A rename would leave the indirection in place. The same replacement is needed in every `Ka.*` lambda implementation that returns `wa.z_2.a`, such as `ScaffoldContent`, `DefaultAction` and `StateSetter`. After that, a search for remaining uses will tell me whether the alias can go. A test should check that `k` and the resume method return `kotlin.Unit.INSTANCE` by identity.